The Lotto screen creates a Random instance that is never used and imports java.util.Random only for it. The same dead code exists in the other lottery screens. It should be cleaned up so the setup reads honestly and lint stops flagging it.

In the Lotto activity's setup, right after the result layout priceColumnsLayout is hidden with View.GONE, a local named rannie is assigned a new Random. Nothing in the shown code reads it, and the java.util.Random import appears to exist only for that line. The local probably outlived whatever once used it. The draw logic presumably gets its randomness some other way, which I still need to check before deleting anything. I will remove both the local and the import, but only after searching the file to confirm that rannie and Random appear nowhere else, so the build still compiles.

The same leftover shows up in Euro_jackpot, Jokeri, Pore, Kaikki_tai_ei_mitaan, Lotto_game, Vikinglotto, Syke and Keno, so I will clean them all at once. In Keno I will also merge the counter1 declaration and its immediate reassignment into a single line. The behaviour does not change: the spinner, the visibility handling and the draw output all stay the same. A quick check that each screen still builds and that a draw still gives distinct numbers in range is enough.